The favorites section ("Columnas Favoritas") is identified in the playlist home screens by the bare number 99. It appears in many places: the PlaylistHome queue callbacks and the list display's collapsed, queued and per-article state lookups. The meaning of 99 is unclear to a reader. If one occurrence is changed or mistyped, the favorites section quietly stops matching its own state. I want that section id defined once and shared by every screen that refers to it. Behavior for users must stay exactly the same.

Right now PlaylistHome checks `index == 99` in two places and `sectionIndex == 99` in three. Two of each choose between `opinionNotes` and `uiState.feeds[index].audioNotes`, and between the label "Columnas Favoritas" and the feed name. `onQueueNote` also branches on 99 before calling `viewModel.toggleNoteQueuedState`. PlaylistHomeScreenListDisplay passes 99 into `collapsedStates`, `queuedStates` and `articlesQueuedStates`, and into `onChangeCollapsedState`, `onQueue`, `onQueueNote` and `onRemoveFromQueue`. These two files have to agree on the value. Nothing ties them together today, so the match holds only by convention.

I'll add a small `FavoritesSection` holder with an `INDEX` constant in the playlists domain util package and import it in both composables. I'm putting it in domain rather than making a private constant in either file, because the view model's state maps are keyed by this same number. That is probably where it belongs longer term. I'm keeping the value at 99 so existing keys and any stored state still line up. I'm not switching to a sealed section type or a separate favorites state. That would change the `(Int) -> Unit` callback signatures and the map lookups, which is a much larger change than this cleanup needs.

The comment in `onQueueNote` that says "For index 99" can stay, but it now repeats the constant. I also still need to look at the view model (`toggleQueuedStateAt`, `toggleNoteQueuedState`, and how `sectionQueuedStates` is initialized) for any literal 99 that should use the constant too. The main edge case is that `uiState.feeds[index]` must never be reached with the favorites index. Both branches guard against that before indexing. A test should confirm that queuing and collapsing the favorites section still uses `opinionNotes` and the "Columnas Favoritas" label, and that `FavoritesSection.INDEX` is still 99.